AuthenticateResponse cannot be passed through a Parcel reliably. Android cannot find a way to recreate it, so unparcelling it, for example from an Intent extra or saved state, fails. Separately, writing a response whose encryption method was never set crashes with a NullPointerException, and reading such a value back would also fail. The class should round-trip through a Parcel whether or not the encryption method is set, so that authentication results can move between components and survive process restoration.

Right now the Parcelable.Creator lives in an instance field named `creator`. Android's unparcelling looks for a public static field named exactly `CREATOR`, so it never finds this one, and reading an AuthenticateResponse from a Parcel fails. The fix is to declare the creator as `public static final CREATOR`. I keep the instance field `creator` and point it at `CREATOR`, because other code may still read it. That is probably not the case, but keeping it costs nothing, while removing it could break a caller I haven't checked.

The second problem is the encryption method. writeToParcel calls `getEncryptionMethod().toString()` unconditionally, and the comment there even says the method must be set. An unset value therefore throws a NullPointerException. The reading side passes whatever `readString()` returns straight to `TicketEncryptionMethod.valueOf`, and that throws on null. I will write null when the method is absent and, on reading, map null back to null before calling valueOf. Parcel's writeString and readString handle null strings directly. That is simpler than a sentinel name, which would also risk clashing with a real enum constant. A name that is present but unknown should still throw IllegalArgumentException from valueOf, and I am fine with that, since only writeToParcel produces the name. I'll update the writer's comment so it stops claiming the field is required. Nothing else in the field order changes.

Tests should do two round trips. The first writes the object with an encryption method set, resets the parcel position to zero, and rebuilds the object through `AuthenticateResponse.CREATOR`; the method and the fields written after it must match. The second does the same with the method unset; it must not throw and must come back as null. A reflection check that `CREATOR` is public static would also pin the lookup contract.